The channel layer is hard to work with because its types and methods have meaningless names. A message channel is `x_2` with fields `I`, `J` and `K` and methods `a` and `b`. The method channel is `p_2`, its codec is `k`, the reply callback is `f_2.a`, and the message handler is `b_2.m`. Anyone reading the reply class or writing a test has to decode these names first. Please give the message channel, the method channel, the codecs, the handlers and the reply callbacks descriptive names, so the code and its tests read plainly. Behaviour must not change.

The reply class `s_2` holds a `ChannelHandler` in `a` and a binary reply target in `c`. It looks up the codec through the handler's `secondary`, which it casts to the method channel. From there, `success` encodes a one-element list and sends it. `error` encodes code, message and details. `notImplemented` sends null. The message channel `x_2` registers a `ChannelHandler` of kind 14 on the messenger. Its `b` encodes the outgoing message and decodes the reply before passing it on. All of this is correct, but each piece is named by a letter, so none of it is clear to read.

I'll rename consistently across the channel, codec and handler files instead of wrapping the old names in aliases. Aliases would leave two vocabularies, and the tests and `ChannelHandler` already touch these types directly. The new names follow the usual channel vocabulary. The message channel becomes `BasicMessageChannel` with `messenger`, `name`, `codec`, `setMessageHandler` and `send`. The method channel becomes `MethodChannel` with `codec`. `f_2` becomes `BinaryReply.reply`. The codec calls become `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `encodeMessage` and `decodeMessage`. The `@JvmField` annotations stay, but the field names they expose change. So anything that reads them by name, probably through reflection or Java callers, needs checking. I'll search for remaining uses of `x_2`, `p_2`, `.I`, `.J` and `.K` on these types.

Beyond this file, the `H2` interfaces and codecs, the `ChannelHandler` supertypes and its channel setup, and the imports in other files all need the same names. The existing channel tests should pin down that nothing moved. The echo test on a message channel should still return the uppercased value for a string and null for a number. Replying to the settings message with null should still drain the queue. The keyboard method channel should still answer through its codec. I'll update those tests to the new names and expect identical assertions to pass.